On a TV, the slide switch cannot be used from the remote. Pressing OK on it does nothing unless the screen that holds it wires up its own click handling, so a setting like the smoke alarm's report switch cannot be changed without touch. A key click should flip the switch and notify its change listener exactly as a touch does. A caller that sets its own click listener should still be able to take over.

Right now SlipButton reacts only in onTouchEvent. On ACTION_UP it toggles nowChoose, invalidates, and calls listener.OnChanged. A performClick from the keys reaches only whatever OnClickListener a caller has set. By default there is none, so OK on a D-pad changes nothing. The view also never makes itself focusable, so the remote probably cannot land on it to begin with. setChecked only redraws, and that must stay true so that showing a device's state never writes it back.

My plan is to move the toggle-and-notify body into one private flip() and call it from onTouchEvent. In the constructor I make the view focusable and install a default OnClickListener that calls flip(). I could override performClick instead, but a default listener lets a caller who sets their own keep the old behaviour, where their handler does the flipping. The class comment needs rewording to match. The existing test should change so that performClick now flips the status to true and produces a second OnChanged call. A panel-level test should focus the smoke-alert switch, send DPAD_CENTER down and up, and check that the same report-status section a touch would produce gets written.